NR cell lookups return wrong band data in several places. Band n30 is marked as usable worldwide although it is a North American allocation. Band n40 is labelled FDD although it is a TDD band. The lowest n79 channel sits below the band's 4400 MHz edge. Frequencies in the mmWave raster are off by 0.08 MHz, and that raster's upper channel limit is wrong. NR results also store uplink and downlink in the opposite fields from the GSM, iDEN and LTE band classes. Please correct the table and the frequency calculation so NR results are accurate and consistent with the other radio types.

The NrBand table drives both band matching and the labels shown to users, so its errors reach users directly. n30 (WCS) carries Region.WORLD, but WCS is a North American allocation. n40 is typed DuplexMode.FDD even though its uplink range is 0..0, which is how unpaired rows such as n29 and n39 look, and n40 is a TDD band. n79's channel range starts at 693333. In the 3000 MHz raster that works out to 3000 + 15·93333/1000 = 4399.995 MHz, just under the 4400 MHz band edge. The first channel inside the band is 693334, so I need to move both the uplink and downlink starts there.

The bigger problem is in applyBand. For the upper raster, it takes arfcn from 2016667 to 3279167 with a reference of 24250 MHz. The NR global raster defines that range as 2016667..3279165, with a reference offset of 24250.08 MHz. The current code therefore puts every FR2 channel 80 kHz too low and accepts two channel numbers past the end of the range. I want to fix both values at the source rather than add a correction after the fact.

refFreq is a float today, and the step term is cast to float before it is added. Near 24 GHz, a float cannot reliably hold a value like 24250.08 to three decimals. The existing rounding step can only round what it receives, so rounding alone cannot recover that precision. I will make refFreq a double and drop the float cast, so the sum stays in double before AppUtils.roundTo. The int product of REFOffs and the channel offset stays as it is; the existing comment already argues it stays under the int limit.

The field naming is a consistency question. In GsmBand, downlinkFreq is set to 890 + 0.2·channel and uplinkFreq is 45 MHz above it. In IdenBand, downlinkFreq uses the 806 MHz base and uplinkFreq the 851 MHz base. So in the other band classes, the field called downlinkFreq actually holds the lower, mobile-transmit frequency, and uplinkFreq holds the higher one. NrCell computes the real downlink into downlinkFreq and subtracts the separation for uplink, which is the reverse. Whatever reads these fields probably expects the cross-class convention. I would rather not flip every other class, so at the rounding step I will hold the computed downlink in a temporary and swap the two fields. For TDD rows the separation is 0.0, so the swap changes nothing there. For FDD rows such as n28, uplinkFreq ends up with the downlink value and downlinkFreq with the value 55 MHz lower. I will update the comment to say this plainly.

The other band classes get similar table fixes alongside this one, including duplex types, GSM channel 0 and LTE separations. I still need to check the SDL and SUL branches of applyBand after the swap. The SUL rows only match channel 0, and it is unclear what a caller sees for them once the fields are exchanged.

Tests should pin down several cases. Channel 693333 must no longer resolve to n79, and 693334 must give 4400.01. Channel 2016667 must give 24250.08. Channel 3279165 must still be in the upper raster, while 3279166 and 3279167 must fall through to the else branch. n40 must report TDD, and n30 must report the North American region. For one FDD band, the test should check which field holds which value after the swap, so the convention cannot silently drift again.